The repository call that loads a day together with its stored hour rows has the same name as a DAO query that returns flat, joined hour rows of a different shape. Readers mix the two up. The repository call should be renamed to say what it returns, with totals computed exactly as before.

In handleStepsHourEvent I fetch the day measure, call dayMeasuresRepository.getHourOfTheDay(dayMeasureId), and flatten each result's hours. If the call returns null, the day measure is left as created. Otherwise steps and the other totals are recomputed from every stored hour, counting nulls as zero, so a resent hour is not counted twice. The DAO also has a getHourOfTheDay: a blocking query that returns flat HourOfTheDay rows. The repository call instead returns a nullable list of objects that carry an hours collection. They share a name but not a shape.

I could point callers at the DAO query, but that would change the data shape and the threading, and probably the summing too. Renaming the repository method to getDayWithHours is safer, and the behaviour stays the same. StepsPresenter and handleCurrentDataEvent use the same name, so they must be updated too. The sleep flow gets the matching rename, to getDayWithSleepsFlow. Tests should cover three cases: a null result leaves the day untouched, an empty hour list gives zero totals, and resending an hour keeps the totals equal to the sum of the stored hours.